The clock quiz screen still builds throwaway debug strings, such as the correct option number and the hour:minute answer, whose results nothing uses. They cost allocations on a constrained device and clutter the code. The wanted outcome is quiz behaviour that is exactly the same, without this dead work.

In ClockQuizScreen two statements build a StringBuffer and call toString(), then drop the result. One runs after correctIndex is picked and records the 1-based answer slot under a Chinese label. The other runs after answerHour is computed and formats "h:" and "m:" with the hour and minute. Nothing reads either string, so they are probably leftovers from logging that was stripped out at some point. Their only effect is a few short-lived objects on each new question. I'll delete both outright instead of routing them through a debug flag, because nobody depends on the output.

The same pattern appears in LevelScreen, MainCanvas and MenuScreen, plus an unused names array in the MenuScreen constructor, so I'll clean those up together. The arguments have no side effects: appending ints and calling toString() cannot change state. That means the order of optionX/optionY assignment, playSound and setScreen stays the same. A test should pin down that correctIndex, the options and answerHour/answerMinute are unchanged for a fixed Random seed.